The channel lookup classes, including the station-id lookup, still extend and call cryptic short-named helper types for the lambda base class, the function interface and string equality. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the stock library.

ChannelStationIdLookup is a one-argument function from ChannelGuide to ObservableFuture<Channel>. It walks the station schedules and keeps the first one whose station id equals the requested stationId. Right now it extends i.f.b.l_2, implements i.f.a.b_2 and compares ids with i.f.b.k_2.a. Those names say nothing about what they do. Judging by how they are used, they are probably Lambda, Function1 and Intrinsics.areEqual. The sibling lookups are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.areEqual, so this class should match them. I'm not adding a local helper or falling back to Objects.equals, because using the runtime types keeps every file consistent.

The behaviour must stay the same. areEqual is null-tolerant, which matters if a station id or the requested id is null. The first match still wins. A useful test resolves a known station id, checks that an unknown or null id gives no match, and asserts that the class is still a Function1.